The SA GUI test scaffolding serves only the operator sales-screen test. Coming tests need the same pieces: the customer GUI on terminal 101, and the operator GUI with dual display on a two-screen X server, launched by its own command line. Today the controller setup, the GUI's JVM settings and the sign-on/sale key sequence are all tied to that one test. The controller is also configured so no session starts the POS application. A customer GUI needs a running POS application. The scaffolding should serve all three tests without duplicated steps.

Today `saController` writes three controller files. One of them, usersession.properties with start.pos.sales.application=false, stops every session on the simulated controller from starting the POS application, so that the operator GUI can register its listeners first. The test then calls `start()` on the result to get the `SessionServer`. `startGUI` builds its JVM settings inline and launches `ScreenProbe` through `ProgramRun`. The test body waits for the Sign on button and then keys the whole sale inline.

The controller-wide switch is the real obstacle. A customer GUI only watches the sale, so it probably needs a session whose POS application is already running. With the switch set in the controller's files, nothing would ever start it. The "leave the start to the GUI" choice belongs to the operator GUI's own session, not to the controller. So I'll drop that file and pass it as a GUI system property, -DaefSession.start.pos.sales.application=false, in the GUI's settings. The new `startController` then brings the controller up with its normal session via `controller.session()`. It looks up "SIM_SERVER_1" in the controller's registry and returns that `SessionServer`. Its comment says this happens once terminal 101's POS application is up. The operator GUI then replaces that session with its own. Whether the property prefix reaches the session configuration the way the file did still needs a look.

The dual-display test cannot go through `ProgramRun`. It must set DISPLAY for its own Xvfb, so it builds the java command itself. Rather than copy the settings list, I'll pull it out as `guiSettings`, returning a mutable list, and have `startGUI` append its extra settings to it. The free-port probe with a throwaway `ServerSocket` moves along with it. `startGUI` keeps its signature, so existing callers are unaffected.

I'll also pull the sale into `sale(gui)`. It keys 1, 1, Sign on, 1, 1, Password, sells Item 1 and Item 3, checks the BREAD and COFFEE 500G lines, presses Total and awaits TOTAL 6.93. The first wait changes from the Sign on button to the text CLOSED, the prompt shown when the POS application asks for the operator ID. That is a more direct sign that the POS side is ready for keys. Now that the controller's session has already started the application and been replaced, the button appearing is probably not enough. The main test waits for CLOSED too, before checking that Total is disabled and that POS_STATE is "2". Its later `sale` call waits for CLOSED again, which is harmless. The dual-display test keys its own sale with pauses between keys, so `sale` only needs to suit `MainTest` as is.

`step` stays as it is and the customer GUI test calls it directly, while the dual-display test has its own. `ScreenProbe` now prints "missing TEXT" where it printed "not seen TEXT". Since `step` probably waits for the expected answer, that wording change should not matter here, though it is worth confirming. `ScreenProbe`'s "show" output now ends each text with "@" and its screen index. The operator test reads `gui.output()` after "show", so any exact-text checks in its remaining assertions need a look.

As for tests, the operator test must still pass: Total disabled in the operator ID state, POS_STATE "2", then the full sale to TOTAL 6.93. That proves the GUI-side property still holds back the POS start. The customer GUI test should show that the controller's running POS application drives the customer screen. The dual-display test should show the operator texts on screen 0 and the customer lines and total on screen 1.